The hand-written serializer for ScreenTimeIconDto, like its sibling DTO serializers, uses its own structure encoder and decoder types instead of the kotlinx.serialization composite encoder and decoder interfaces. It also decides whether to write default-valued fields with one per-structure check. It should work against the library's real CompositeEncoder/CompositeDecoder API and ask the format about each element separately, so the format's per-element default policy decides what gets written.

At present, deserialize gets a StructDecoder from decoder.beginStructure(descriptor), and serialize gets a StructEncoder from encoder.beginStructure(descriptor). Both types come from the unnamed package, not from kotlinx.serialization. The encoder leaves out packageName and iconBase64 when each equals "". The check it makes first is output.shouldEncodeDefaults(descriptor), which asks once for the whole descriptor. The kotlinx CompositeEncoder decides this per element through shouldEncodeElementDefault(descriptor, index). So I want to switch the imports and local types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and have each guard pass its own element index: 0 for packageName and 1 for iconBase64. These indices must match the ones passed to encodeStringElement. The per-descriptor call is not something the library interface provides, so keeping it is not an option. The empty-string comparison and the comment about the seen constructor restoring "" on decode stay as they are.

The same move is happening in SnapshotDto, SpaceDto and SpaceMemberDto. SpaceDto also has an argument order to fix, encodeIntElement(2, value.level, descriptor). The other files in this set probably need the same sweep. A test should round-trip a ScreenTimeIconDto with empty and non-empty strings. It should check three things: empty fields are left out when the format does not encode defaults, they are written when it does, and decoding either output gives back equal objects.